The search results adapter refers to its layouts, view IDs and placeholder drawable by raw integer numbers. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the adapter can inflate the wrong layout, find no child views and crash with a "Missing required view" error, or show the wrong image as a placeholder. Channel tiles and poster tiles in search should keep inflating correctly and keep showing the poster placeholder, however the app's resources change. The code should also say which resource it means.

Right now `SearchResultAdapter` passes bare integers everywhere it touches a resource. `onCreateViewHolder` inflates layout 2131558649 for view type 1 and 2131558648 for every other type. It then looks up children by 2131362299 for the poster image and by 2131362294 and 2131362753 for the channel icon and title. The bind paths hand 2131231118 to Coil's `load`, `placeholder` and `error`, both for real results and for the null placeholder rows. None of these numbers is stable. The build tool reassigns them whenever the resource set changes, so one new drawable or layout anywhere in the module can point this adapter at something unrelated. Nothing fails to compile when that happens. The failure only shows up at runtime.

The fix is to refer to each resource through the generated `R` class of the app module, so I need to import `com.welbera.androidiptv.R`. Before I swap anything, I have to be sure which name each number currently means. The exception messages already call `getResourceName` on these IDs. The variable names and comments suggest the mapping too: poster layout and `imgPoster`, channel layout with `imgIcon` and a title that I expect is `channelName`, and a single poster placeholder drawable. Still, I'll confirm each one against the layouts and drawables in the project and not trust the names alone. The icon tile loads the same placeholder as the poster tile even though it is sized 200 by 200. I'm keeping that as it is, because this work is about naming resources and not about changing how anything looks.

The hand-built binding logic stays the same. The channel branch keeps its `missingId` variable, which is updated before each lookup so the thrown message names the first child that is missing. The only difference is that it now holds `R.id.imgIcon` and then `R.id.channelName` instead of literals. The poster branch still throws a `NullPointerException` carrying the resource name when `imgPoster` is absent. View type 1 still builds a poster holder and every other type still builds a channel holder. The focusability toggling and the 200 by 300 sizing of posters are not affected either.

Other adapters or fragments in the project probably use the same pattern of literal IDs, so they need the same treatment, and I'll search for large integer literals near `inflate`, `findChildViewById` and `load`. The `R` import also has to resolve from this package. If the `databinding` package these binding classes come from lives in a different module, I need to check that the IDs it expects match the app module's `R`.

A test should inflate the adapter for both view types against the real resources and check that the holders bind without throwing. It should confirm the poster and channel bindings expose non-null image and title views. Binding a null item should leave the tile unfocusable and request the poster placeholder. A further check would inflate a layout that lacks `imgPoster` and check that the exception message carries that resource's name.